The member list screen has no usable typed binding. The class named for that screen actually binds a single member card row: it extends the avatar row binding and holds a card, a title, a date and a time. Screen code therefore cannot reach the pull-to-refresh layout, the list, the empty-state text or the total-count text, and it cannot inflate or bind the screen through that class. The screen binding should expose those views and the list's data variable, and it should offer the usual inflate and bind entry points. The member card row must keep binding exactly as it does today.

Today MemListDateBinding is a concrete class extending MemberAvatarBinding. It maps five views: the CardView root, the RoundedImageView avatar handed to the superclass, and three TextViews. It tracks dirty bits for a MemListDateModel and, in executeBindings, loads the avatar through ViewUtil.loadImageWithDrawable and fills the title, date and time texts. That is the implementation of the card row layout. It has nothing to do with the member list screen, even though it carries that screen's name.

The problem is that the name is taken. The screen layout needs an abstract base type named MemListDateBinding, in the usual data binding shape, and it cannot have one while the row implementation sits under that name. So I am splitting the two roles. The row code moves without changes into its own implementation class, MemberAvatarBindingImpl, which still extends MemberAvatarBinding. MemListDateBinding becomes an abstract ViewDataBinding that holds the screen's views as final fields: emptyText, container (a LinearLayoutCompat), recyclerView, refreshLayout and totalMembersText. It also holds mData of type MemListDateListBean.DataBean, with an abstract setData and a plain getData.

I could have added the screen fields to the existing class or written a second, differently named screen class. But the rest of the package follows the abstract-base-plus-Impl split. StudentFaceBinding gets the same treatment, with titleText, list and mStudent, and CheckinItemBindingImpl also follows it. Keeping one convention means the screen code can use the name it expects, and each layout gets one abstract binding type plus one implementation class.

The inflate and bind helpers need care. inflate(LayoutInflater) passes DataBindingUtil.getDefaultComponent() to the overload that calls inflateInternal with no parent and attachToParent false. bind(View) takes the same route into bind(component, view, id). Both use the layout id 2131492936, and the two must stay identical. If they drift apart, bind hands back a binding for a different layout and the cast to MemListDateBinding fails. That cast only holds when the view is the root of this layout, so callers must not pass a child view. The constructor takes the component as a plain Object and forwards it, together with the local field count, to ViewDataBinding.

Other parts still need work. setData is abstract, so a concrete screen implementation has to exist that stores mData, marks its dirty bits and rebinds. I still need to check whether one is in place and whether the layout-id mapper routes this layout to it and routes the row layout to MemberAvatarBindingImpl. Any code that constructed MemListDateBinding directly for rows, or cast a row binding to it, has to move to MemberAvatarBindingImpl or MemberAvatarBinding. Screen code that wrote to fields such as cardRoot through this type will no longer compile, and that breakage is intended. As with mStudent, mData should be set through setData, because a direct write skips the rebind.

A test should inflate the screen binding and confirm that the object is a MemListDateBinding with all five view fields non-null. It should confirm that bind on that inflated root returns the same kind of binding. It should also check that setData followed by getData returns the bean. For the row, it should check that MemberAvatarBindingImpl still fills the title, date and time texts and loads the avatar after setModel, just as the old class did. Its dirty masks and the field ids it reacts to are carried over unchanged, so property notifications still refresh the same views.